The logistics entry model keeps each tracking step's text and timestamp in fields called `country` and `code`. The names say nothing about their contents, and the logistics list adapter reads like it shows a country and a code. Rename these fields and their accessors so they say what they hold: the progress description and the progress time. Displayed behaviour must stay the same.

Right now `ContactInfo` has `url`, `shippingCode`, `expressCompany`, plus `country` and `code`. The comments on the last two say they hold the logistics progress content and the progress time. The names were probably reused from some other data shape and were never updated. In `WuLiuAdapter.convert`, `getCountry()` fills `wuliu_item_context` and `getCode()` fills `wuliu_item_time`. That reads wrong, and it is easy to get the two mixed up. I'll rename them to `progressContent` and `progressTime`, with matching getters and setters. Keeping the old names and leaning on the comments would leave the confusion for every caller.

Because the accessor names change, I have to update every caller. The adapter is one. I still need to check for other places that fill these objects, such as parsing of a logistics response. If anything fills them by reflection or by JSON field name, the stored names matter, and that needs checking too, since a rename could silently leave fields null. A test should show that a `ContactInfo` with its content and time set still ends up in the context and time views of a list row.